When a cropped picture can't be saved, the clip screen currently does nothing. Confirming the crop swallows the error, leaves the activity open, and sets no result, so the user has no idea what went wrong. This happens when the output folder can't be created or the image can't be written. Instead, a failed save should tell the user with a short message and close the clip screen without returning a result, so the caller knows nothing was produced. A bitmap that fails to compress must count as a failure, not a success.

The confirm handler gets a file uri from getOutputMediaFileUri and calls saveBitmap. It then stores the path in the intent as "filepath" and sets result 300. If the output directory can't be made, getOutputMediaFile returns null and Uri.fromFile throws. The catch block is empty, so the activity just stays open. saveBitmap has its own weakness. It ignores the boolean that Bitmap.compress returns, so a failed write still looks like success. It also skips closing the stream if compress or flush throws. Its IOException catch seems to make it return something the caller can test. The caller's new check depends on it returning null on failure, which I still need to confirm against the rest of that method.

Inside saveBitmap, I'll throw an IOException when compress returns false, and close fOut in a finally block so the stream is released on every path. In the click handler, a null result from saveBitmap becomes an IOException. That way the directory failure and the write failure both reach the same catch. The catch then shows a Toast ("Image save failed!") and calls finish without setResult. Routing everything through that one catch is simpler than adding checks at each step. Callers already test for 300, so finishing without a result reads to them as "no image".

CameraActivity's empty catches deserve the same handling, a toast and finish. Its content-uri lookup shouldn't depend on the DATA column existing, and it should close its cursor. A test should cover both failure causes, by placing a plain file where the MyCameraApp folder should be, and separately where the Pictures folder should be. After the sure button is clicked, it should assert that the clip activity is finishing, that no 300 result was set, and that a toast appeared.